The JSON array type in io.evdezo.ast.json is called JsonArray2. That name is out of line with its companion, EvdezoJsonObject, and the "2" tells callers nothing. The type is used across the visualizer plugin, the patch registry, storage, the change logger, DOM highlighting and experiment config. The array type should be renamed to match the Evdezo-prefixed naming of the object type, so the JSON API reads consistently. Every caller, including the public static entry points of the visualizer plugin that take arrays, should use the new name. Behaviour must stay the same.

Right now the visualizer plugin handles JSON arrays as JsonArray2. Its static entry points loadChangelogs and submitPatches take one. When the event handler sees the primary patch key, it reads visualizer_patch_def_list and blocked_patches through optJsonArray, and it builds a fresh filtered array whenever the blocked list is non-empty. When it sees the secondary patch key, it casts the incoming data to JsonArray2. The object type next to it is already EvdezoJsonObject, so the array type is the one name out of step. I want to rename it to EvdezoJsonArray in the json package and update every reference to match.

This is a straight rename. Wrapping or subclassing the old type would leave two names for one thing, and a type alias isn't possible in Java. I also don't want to touch the shape of the API: constructors, put, length, optJsonObject, optJsonArray and toString should keep their behaviour, with only the declared type changing. That keeps the blocked-patch filtering, the clear-then-submit order for experiments scope and the logging exactly as they are. One spot needs care: the cast of data in the secondary branch. Whatever puts that value on the event bus has to create the renamed type, or the cast will fail at runtime rather than at compile time. That producer probably lives in another module and still needs a look.

The rename reaches well past this file. EvdezoJsonObject.optJsonArray has to return the new type. PatchStorage's getChanges and saveResponse, and its parsing from stored strings, need updating. So do PatchRegistry's loadPages, applyChanges and parsePages, ChangeLogger's getBindings and register, DOM's highlightNode and setNodeHighlight, and ExperimentConfig's segments parsing. Inspector.request and Inspector.submit, which the plugin's static methods pass arrays to, also need checking. Data already saved in shared preferences is stored as plain JSON text, so existing saved patches still parse after the rename. Any external caller of the public static methods has to recompile, and if anything loads the type by reflection or by string name, it needs a look too.

For tests, the build compiling with no reference to the old name left is the main check. Beyond that, I want a test that feeds the primary patch event an object with a blocked patch id and confirms the filtered list leaves it out. Another should confirm the secondary event with an array submits into the experiments scope. A PatchStorage round trip through saveResponse and getChanges should still return null for text that isn't a JSON array.